The plan create/alter validation and the plan model's defaults hard-code the raw values for play mode (1 or 2) and auto-play (0 or 1). These numbers carry no meaning at the point of use and can drift from the model's definitions. The accepted values should be expressed with named meanings shared with the plan model, while validation behaviour stays exactly the same.

Right now PlanCreateAlterViewModel rejects a plan when bean.playMode is neither 1 nor 2, showing "请选择播放形式". It also rejects a plan when bean.isAutoPlay is neither 1 nor 0, showing "请选择是否自动播放". BasePlanInfo defaults both fields to 1. Nothing at either site says what 1 or 2 means, and the same literals appear in both places. I plan to put named constants on BasePlanInfo. For play mode these are PLAY_MODE_REPEAT and PLAY_MODE_SHUFFLE. For auto-play they are AUTO_PLAY_TRUE and AUTO_PLAY_FALSE. Both the defaults and the validation will refer to them, so the model becomes the single source of the allowed values. A local constant in the view model would split that definition in two, and an enum would change the Int fields that are probably serialized to the backend.

Which names map to which numbers has to follow the current code. The default of 1 must still be the repeat mode and auto-play on, so 1, 2 and 0 keep accepting and anything else keeps failing. The comment above the check already says only those values are valid. Other places that compare playMode or isAutoPlay to literals probably need the same treatment and still need a look. A test should confirm that 1 and 2 pass for playMode, 0 and 1 pass for isAutoPlay, values like 0 or 3 for playMode and 2 for isAutoPlay fail, and the defaults stay unchanged.